The filter and sort helpers that read the combined-page condition JSON are cluttered with explicit casts around every SerializationUtils.fromJsonString call. There is also a stray semicolon after the custom-parameter loop, and sibling services show the same noise. IDE and compiler inspections flag these spots as redundant, which hides real warnings and makes the parsing logic harder to read. I want these helpers cleaned up so they read plainly. The filters built from custom parameters and normal filters, and the order-by strings, must stay exactly as they are today.

Today the condition helper parses the condition string into a map, then parses its hpbs_combipagefilter entry a second time. From that it reads customparamfilter as a list of maps and normalfilter as a FilterCondition. getOrderBy does the same with hpbs_combipagesort. Every one of those fromJsonString calls is wrapped in a cast to the declared type of the variable. The custom-parameter for loop is also closed with "};", an empty statement that does nothing.

The casts exist because the call sites treat the result as if it needed converting. The helper probably returns a generic type that the compiler infers from the assignment target. Under that reading each cast adds nothing: the result lands in the same typed variable either way, and no runtime conversion happens that would not happen anyway. I still need to confirm the signature so the casts really drop without a compile error. If the return type is bound to the Class argument, assigning a raw Map or List to a parameterised variable is still allowed as an unchecked conversion. I drop the casts rather than adding @SuppressWarnings or typed wrappers. Removing them is the smallest edit that quiets the inspection, and it leaves the parsing flow as it is.

Nothing about null handling or parsing changes. The null check on hpbs_combipagefilter, the StringUtils.isBlank guards, the size check on the sort list and the QFilter construction from transMap all stay exactly as they are. Dropping the trailing semicolon only removes an empty statement, so the loop body and conditionFilterList are unaffected. For consistency I apply the same cast removal in CombiPageCnfCacheService.setPageRegConfigJson and in EntityConfService's getSourceEntity and getTargetEntity. I also drop the doubled parentheses in MultiViewCnfService.getCnfIdByFilter, which keeps the same null-or-empty logic.

Since behaviour should not move at all, a test should pin it down. getOrderBy should still produce a string like "number asc,name desc" from a sort list, and "" when the sort key is missing or the list is empty. The filter helper should still build the same QFilter list from a condition carrying both customparamfilter and normalfilter entries. A compile with inspections on should show these call sites no longer flagged.